DayRegTest and FeeTest each have their own private helper for setting up a patient. The helper builds a HomeActivity, registers and logs in a new mobile number, gives that user a default family member, optionally gives that member a medical card, then reloads the default entity. The two copies are almost the same and differ only in the patient's name. They can drift apart, and any new test class would need a third copy. The setup should exist in one shared place, still let each test pick the patient name and card, and leave every test's behaviour unchanged.

At the moment DayRegTest has a private static patient(mobile, cardNo) helper plus a private static card field. The helper builds a HomeActivity and calls TestSupport.registerAndLogin. It then adds a HospitalServer.Member named 王丽, with a fixed identity number, card type "10", sex "1" and iscurr 1. It also clears card. When cardNo is not null, it adds a HospitalServer.Card with medicalcardtype "1" and iscurr 1 and keeps it in the field. Last, it reloads the default entity through UserInfo, settles, and clears Robolectric's queue of pending started activities. FeeTest has its own nearly identical helper, but its patient is 张敏. Having two copies is the problem. A fix to one, such as a new Card field the server starts checking, will silently miss the other.

The obvious place for the shared version is TestSupport. It already owns the static server, registerAndLogin and settle, and both classes already call into it. I'll add a public static patient(mobile, name, cardNo) there. Taking the name as a parameter is simpler than keeping two named variants. It also keeps each test's intent visible: DayRegTest passes "王丽" and FeeTest passes "张敏". Inside TestSupport the helper can use server, registerAndLogin and settle directly, without the TestSupport prefix. The file needs an import of org.robolectric.Robolectric, and probably UserInfo, HomeActivity and the static shadowOf as well, if they aren't already imported.

The awkward part is the card field. registrationNeedsAMedicalCardTheHospitalKnows uses the created card after setup: it sets card.isdel = 1 so the server no longer recognises it, then expects the toast "未找到该就诊卡对应的病人信息". The helper returns the HomeActivity, so the card can't be its return value without changing every caller. I'll keep a public static card in TestSupport, set to null at the start of each call and assigned only when a card is made. The test then writes TestSupport.card.isdel = 1. A static is a bit fragile because it is shared across classes. It's acceptable here because each test reads it immediately after its own patient call, and resetting it to null means a card-less patient never leaves an old card behind.

In DayRegTest, the private helper and private card field are deleted, and each call site changes to TestSupport.patient with "王丽". That covers job25, the two confirm calls in the medical-card test, the member-removal test, job26 and job27. FeeTest's calls move over with "张敏", and its private helper goes as well. Once they're gone, imports in DayRegTest such as UserInfo and shadowOf may be unused. Their removal is optional, and I still need to check whether other code in the file uses them.

Behaviour has to stay the same, so the shared helper copies the old field values exactly. The same identity number is used no matter the name, because FeeTest's stub data probably depends only on the card numbers such as C301 and not on the member's identity number. That is worth confirming against FeeTest's old helper before I delete it, in case it set something different. The mobiles stay distinct per test, and registerAndLogin asserts the login succeeded.

No new test is needed. The existing suites are the check. The DayRegTest jobs, the no-card error page and toast, and the deleted-card toast must still pass. FeeTest's order lists, stays, and the no-card toast "未查询到挂号信息，请先绑定就诊卡" must pass too. Together these pin down that the shared helper builds the same member and card as both old copies.